When a user picks a location to save an exported file, the copy into that location is fragile. If reading the exported file or writing to the chosen destination fails with an I/O error, the error is not handled, and the open streams are not reliably closed. The user gets no feedback either. A failed save should be logged and the user should get a short "try again" message instead. Also, the separate-export path should take its list of page ids from the fragment's current `pageIds`, copied into its own list.

Today, when the document-creation result comes back with `RESULT_OK` and both the uri and `file` are non-null, the code opens a `FileInputStream` on the file. It opens an output stream on the uri through `GaldazoData.context.contentResolver`, copies with `copyTo` if the output stream is non-null, and then closes both. There is no try/finally and no catch. An `IOException` from opening the file, from `openOutputStream`, or during the copy propagates out of the result callback. The two `close()` calls at the end are skipped, so the streams leak, and the user is never told that the save failed.

I'll wrap the input stream in `use` and the output stream in `?.use`. Then both close on every path, and a null output stream still simply copies nothing. Around that goes a try/catch on `IOException` that logs with `Timber.e` and shows a short `Toast`. For the message I'm reusing the existing `R.string.LS_Alerts_PenSettings_Firmware_tryAgain` rather than adding a new string. Its name suggests it belongs to firmware alerts, so I should check that its text reads sensibly here. I considered the fragment's existing `showErrorExportAlert()` dialog. A light toast fits a failed copy of an already-finished export better.

Separately, the separate-export branch reads `pageIDs`. I'll switch it to `pageIds.toList()`, so the loop works on a snapshot of the fragment's page ids. `pageIDs` is probably a stale or differently-typed accessor; I need to confirm what each refers to. A test should cover three cases: a failing output uri gives a logged error, a toast and no crash; a null output stream copies nothing and still closes the input; a normal save writes the file's bytes intact.